The Viewer emulator tests each repeat the same setup. Each one starts dsls.Viewer, gets through the session form, waits for the SVG map, looks up map nodes by id and fills RMS record stores with private copies of this code. The copies have started to drift apart. The setup should live in one shared place so every test class starts the viewer and queries the map the same way.

Right now ViewerGpsJobsTest casts the result of Emulator.start("dsls.Viewer") to Viewer, awaits a SessionForm for up to 30000 ms, fires "Enter" and then awaits an SvgViewer for 5000 ms. Its awaitNode loop calls SVGNode.getNodeById on map.raster's document root with a TinyString built from the id. ViewerDataJobsTest and ViewerMapJobsTest repeat the same steps, and each has its own store helper on top. I'm moving this into Emulator as startViewer(session, options...), node(map, id) and store(name, records...). This test then drops its tinyline imports and leaves the polling bounds as they are: 100 tries, 100 ms apart.

startViewer always sets the session text field before it fires "Enter". This test passes "" for the session, and I expect that to behave like the old code, which never touched the field. That holds only if the field starts out empty, so I still need to check that. Because startViewer does not hand back the SvgViewer it awaits, I take the map from viewer.mapCanvas. That field needs to point at the same canvas the old await returned. The existing GPS-job tests are enough to confirm the setup still reaches the map and finds the expected nodes.